Applying the selected profile to the hub has two problems. If the hub's main battery primary state differs from the profile, the radio battery's primary settings are never restored, so a profile that wants the radio battery primary can leave the hub on the wrong source. If the selected name has no stored profile, applying it crashes instead of doing nothing. Separately, cloning a profile under a name with surrounding spaces stores it under the untrimmed name, which never matches the trimmed name used when selecting it. All three should behave sensibly.

In applycurrentProfile the radio battery check is chained as an else-if on the main battery check. So whenever getBatt() is non-null and its isvBattPrimary differs from the profile's battvBattPrimary, the radio battery comparison never runs, even when the radio battery is also out of step. The concrete case is a hub that reports BATT primary while the profile wants RADIO/BATT primary: the first branch handles the main battery and the radio battery is never made primary again. The two sources are independent, so each comparison should run on its own. Making the radio check a plain if does that, and each check still sends commands only where the hub's current state differs, so nothing extra is sent when they already agree.

The method also dereferences the result of getSelectedProfile without checking it. The doc comment already admits this can return null, which happens when the selected name has no stored profile. I return early in that case, so nothing is sent, and I update the comment to say so. Catching the exception further down would also work, but it would hide other faults and could leave a half-applied profile.

In cloneSelectedProfile the new entry goes under newprofileName exactly as given, while setSelectedProfile stores the selected name trimmed. A clone named with surrounding spaces could then be selected but never found. Trimming the key on clone matches what setSelectedProfile does. I keep the rest of the clone path the same: a missing source name still makes getString throw a JSONException and the method return false, and the selection is still written back as the source profile. The comment in setSelectedProfile about saveProfile and deleteProfile not trimming needs rewording. Whether those two paths trim still needs a look.

The profiles test should set the hub so BATT is primary and RADIO/BATT is not, wait until the service sees that status, apply the profile, and wait until the radio battery's vBattPrimary comes back true. It should then select a name like "GONE" that was never stored and call applycurrentProfile, which must return without throwing.